The constant that holds the bundled package-paths database file name is called `pkgQ`. The name gives no hint of what it holds, and the same goes for other cryptic names and magic numbers nearby. Readers have to trace usages to understand the code. The names should say what they mean, with behaviour unchanged.

The field `pkgQ` in `Constants` holds "mypkg_paths.db". `MainActivity.copyPaths` uses it three ways: to find the database path, to open the matching asset, and in the error log message. Its comment says DBManager opens the same file name, so the two must stay in step. Renaming the field to `pkgPathsDb` leaves the string value as it is, so the file on disk and the asset lookup do not change. I prefer that to changing the value, which would break existing installs and the asset. In `Group`, I'm also renaming the parameter `eg` to `groupNo` and switching on group constants instead of the literals 0 to 2. The numeric values of those constants still need checking so the titles map the same way.

Every reference has to move with the rename. That includes `MainActivityTest`, which asserts that the database exists after setup. DBManager probably uses the literal or the constant and needs a look too. The test should keep pinning down that launching `MainActivity` copies the database to `getDatabasePath(Constants.pkgPathsDb)`.